The emoji download dialog in EmojiActivity sizes its window with a bare -1 for both dimensions, plus a comment explaining that -1 means MATCH_PARENT. The intent should be obvious from the code itself. The dialog must still fill the screen in both directions.

Right now, after the window background is made transparent to drop the default frame, the dialog calls getWindow().setLayout(-1, -1). The only hint about what those values mean is the comment above the call. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability. Anyone scanning the code has to trust the comment or look up the constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the android.view.ViewGroup import, and cut the comment down to a statement of intent. WindowManager.LayoutParams would also expose MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice. The same kind of cleanup is happening elsewhere, for example setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE.

Nothing changes at runtime, because the constant resolves to the same value. So there is no new edge case to handle. A test, if any, only needs to confirm that the dialog window's layout width and height are still MATCH_PARENT and that the dialog still fills the screen. Other literal -1 layout calls in the file probably deserve the same treatment and still need a look.